The consultation action class is full of explicit casts on values that already come back with the right type, such as the `(Integer)` before each count result passed to the page's `setTotalItems` and the `(MytDoctorViewBean)` on the doctor-view lookup. They add noise, trigger redundant-cast warnings, and hide where the real types come from. The same cleanup is under way in the booking action and the pause service. The wanted result is code without these needless casts, with exactly the same behaviour for paging totals and doctor lookups.

Right now the consultation action builds several paged queries. In each one it sets the page total by calling a count method on a service, taking `getResult()` and casting it to `Integer`: `getMytConswaterCount`, `getMytConswaterSatisfactionCount`, `getMytConswaterWrongCount`, `getBillCount`, and the single-argument `bookenrolService.getMytConsenrol(qryMcBean)`. Inside two result loops it also calls `arraworkService.getMytDoctorView(o.getOperconfid()).getResult()` and casts that to `MytDoctorViewBean` before checking it against null.

These casts are probably left over from before `ServiceResult` was generic, or were written out of habit. Other code in the file already relies on typed results: it iterates `sr.getResult()` straight into `MytConswaterBean` with no cast, and `ServiceResult<JSONArray>` is declared explicitly. So the count methods most likely return `ServiceResult<Integer>` and the doctor-view method `ServiceResult<MytDoctorViewBean>`. If so, the casts do nothing. I still need to confirm each service interface signature before I drop a cast. If a method turns out to return a raw `ServiceResult` or `ServiceResult<Object>`, removing its cast breaks compilation, and the fix there belongs in that method's declared return type, not in putting the cast back.

I'm removing the casts where the values are used, not adding typed local variables or helper methods. Locals would just add lines for no gain. The other files in this same cleanup do the same thing: `Ioc.get`, `Rpc.get` and `DB.me().queryForBean` calls lose their casts because those methods are already generic on the class argument. Keeping one consistent style across the action and service layer is the point of the exercise.

Behaviour should not change. One detail to think through is null. If a count result is ever null and `setTotalItems` takes a primitive `int`, unboxing throws a NullPointerException. That happens both with the old `(Integer)` cast and without it, because casting a null reference to `Integer` succeeds and the failure comes at unboxing. So this change neither adds nor fixes that risk. For the doctor view, a null result still reaches the `rltMdvBean != null` check exactly as before. The `getMytConsenrol` overloads need care. The one-argument form feeds the total count, and the form taking a page returns `ServiceResult<JSONArray>`. Overload resolution is by arguments, so removing the cast doesn't change which method is called. But if the one-argument form's declared result type is not integer-compatible, the compiler will now catch it, where before it would have been a runtime `ClassCastException`.

Nothing else in this class has to change beyond these call sites. The sibling edits in the booking action and the pause service go along with this one, so the cleanup covers all three files at once. Any other callers that still cast the same service results can be cleaned the same way later. They aren't required for this to compile.

For testing, the main check is that the module compiles with no new warnings or errors, since this is a type-level change. Beyond that, a test of the paged endpoints should fix the returned `pageJson` totals for a known data set: it should call the action with a given `pageIndex` and `pageSize` (or `start` and `limit`), and assert that the total matches the stubbed count from the service. A second case should stub `getMytDoctorView` to return null for one record and a bean for another, then check that only the record with a doctor view produces an entry with `pkconswaterid` and `filepath`.